The hint pill that pairs optional key text with icons and a label can only be used inside its own file, since it is private. Other screens need the same hint pill, and copying it would let the styling drift apart. It should be usable from elsewhere in the module.

GuideHint builds a row with a pill of optional key text plus icons from the keys array, and the label next to it. The pill has a rounded DS.radiusXs clip, a translucent white background and small padding. Because the function is private, code in other files cannot call it, even though the same kind of hint is probably wanted there. Several other helpers across the project are also losing their private modifier, such as QueryBox, ChoiceChip, HubSchedule and CatTile, so this fits a broader move toward sharing building blocks instead of duplicating them.

The simplest fix is to drop private and leave the visibility at the default public. I could use internal instead, but the sibling helpers are being made public as well, so I keep them consistent. The signature and behaviour stay as they are. The null key still shows only icons. I should still check that no other file already has a top-level GuideHint with the same signature in the same package, because that would now clash. A test only needs to confirm that another file can call it and that it renders as before.